The preference file name, the preference keys, the Intent extra names and the cursor column names are typed as raw strings in several activities. The gallery key is even misspelled, and comments in three places warn that every copy must match exactly or the user's gallery choice silently stops being read back. One typo in any copy would break a setting, a tab choice or a grid launch with no compile error. Each of these names should be defined once and shared. Existing users' stored settings must still be read.

Right now EmoActivity opens the "EmoPrefs" preferences and reads "showAsCamera", "showAsGalelry" and "shareQuality" in onCreate. It reads the camera and gallery keys again on help page 0, where the checkbox listeners also write them. The quality seek bar writes "shareQuality", and the sort radio group reads and writes "prefsSort". The menu puts a "startView" extra of 0 or 1 on the Intent that opens Favourites. A category tap sends "ARRAY_FROM_MAIN" and "TITLE_FROM_MAIN" to EmoGrid. EmoActivityPicker, Favourites and FavouritesPicker repeat the same literals. The Favourites activities also look up cursor columns by the raw names "resId", "name" and "category".

Nothing is broken today, but only because every copy happens to agree. The comments around "showAsGalelry" show how fragile that is. A writer and a reader drift apart silently: getBoolean just returns its default, and getIntExtra returns 0. The compiler cannot catch any of it. The cause is duplication, so the fix is to have one definition per name.

A Constants class already exists; Constants.TAB_TEX_SIZE is used in Favourites. So I will add KEY_APP_PREFS, PREF_KEY_CAMERA, PREF_KEY_GALLERY, PREF_KEY_QUALITY, PREF_KEY_SORT, INITIAL_VIEW_FAVS, ARRAY_FROM_MAIN and TITLE_FROM_MAIN there. I will also add SHOWS_CAMERA_DEFAULT and SHOWS_GALLERY_DEFAULT, because the same true default is repeated at each read. The column names go on SQLHelper as KEY_RES, KEY_NAME and KEY_CATEGORY, next to the schema they describe. While I am in these files I will also move the repeated ad unit id and the "shareCount" key into Constants. I considered fixing the gallery key's spelling in place. I rejected that because stored preferences are keyed by the exact string, so a rename would reset every existing user's gallery choice unless I added a migration. I also considered string resources, but these names are code identifiers, not user-facing text.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, including the misspelled gallery key and "EmoPrefs". Otherwise, after an update, the saved camera, gallery, quality and sort choices fall back to their defaults. The defaults must also stay the same: true for both aliases, 80 for quality, and R.string.radio_date_sett for sorting. I will keep the quality default and the sort default as they are. One more point: the sort listener is attached before rg.check, so it writes the value back. That behaviour does not depend on the key and is unaffected. Once a single constant guarantees the match, the comments warning about the spelling can go.

Other code also has to use the new names. EmoGrid reads the two category extras. Favourites and FavouritesPicker read the start-view extra and the sort key. Any other class that opens "EmoPrefs", including the help pager that writes the gallery checkbox, needs the same switch. I still need to search the whole project for remaining literal uses of these strings and move them over too. A leftover literal on one side only would bring back exactly the mismatch this work is meant to remove.

A test should pin each constant's value to the string previously stored, so that existing data keeps being read. It should write the gallery and camera booleans through the checkbox path and read them back through onCreate's path. It should confirm that launching with the start-view extra set to 1 selects the chronology tab, and that EmoGrid receives the file name and title a category tap sends.